The logging tag field in HilightsFragment is named with an odd double-underscore prefix, `__TAG`, which breaks the usual Android `TAG` convention. Related photo callbacks use confusing local names such as `MapActivity_` for a "PhotosFragment" tag. Tidy these names so the log code reads clearly, with no change in behaviour.

HilightsFragment declares a private static final String, `__TAG`, holding "HilightsFragment". It uses it in two Log.d calls in onActivityCreated: one for the lifecycle message and one for each sorted highlight. The name is unclear and breaks the common Android convention of a plain `TAG` constant. Renaming it to `TAG` and updating both call sites keeps the tag text, and so the logcat output, the same. Since the field is private, no other class refers to it, so only this file changes.

The same cleanup applies to the photo callbacks. There the tag local is named `MapActivity_` even though its value is "PhotosFragment". Those callbacks also copy fields into redundant locals. In those files I rename the tag local to `tag` and the cast result to `response`, and use the `owner`, `placesClient` and `photoMetadata` fields directly. This is a pure rename with no logic change. A test would only need to confirm that the log tags and messages are unchanged and that the project still compiles.